Job 33 asks that the outlet edit list, reached from the main navigation, opens the outlet edit screen for whichever outlet is tapped. The edit screen (job 16) is only tested by starting it directly, so nothing checks that the list hands over the right outlet. Nothing checks either that it opens the screen in plain edit mode, without the shop-closed option. A tap on a row should start the edit activity with that outlet's data and with the shop-closed choice switched off. That path should be covered by a test, because a wrong or missing outlet there means editing the wrong shop.

The existing OutletEditScreenTest covers job 16 only. It seeds the database, grants fine location permission, and builds OutletEditActivity straight from an intent. The tests then check what edits are allowed and saved against tblOutletEdit. The setup also registers the app's package for its uid through the package manager shadow. The comment says this is because Environment.isExternalStorageManager looks the app up by uid. That is no longer the thing to arrange. The comment I am writing says the call reads the first external storage folder, so the setup should add an external dir through ShadowEnvironment and drop the package-for-uid registration.

For job 33 the real entry point is the main navigation, not the edit activity. I want a test that builds MainNavigationActivity, selects the outlet-edit entry and lets the main looper settle. It then taps the first row of the RecyclerView with id list. The test probably needs the navigation activity to expose a way to pick an entry and a constant for the outlet-edit item. That part of MainNavigationActivity still needs a look, to confirm it exists or to add it.

I plan to dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre, not call performClick on the child. The list probably detects taps through an item touch listener on the RecyclerView, and a click on the row view would bypass it. The up comes 50 ms after the down at the same point, so it should read as a tap and not a long press or scroll. The row must be laid out for its coordinates to mean anything. Robolectric's setup plus idling the looper should give that, but an empty list would make getChildAt(0) return null. So the seeded outlet has to show in the edit list, probably from the outlet rows inserted in setUp, which is worth confirming.

The test should pin down three things from the next started activity. First, the component is OutletEditActivity. Second, the serializable extra under KEY_EDITABLE_OUTLET is an Outlet whose outletId is 11, so the tapped row maps to the right record and not just any outlet. Third, SHOW_SHOP_CLOSED is false. I read it with a default of true so that a missing extra fails, rather than passing by accident.

The new test needs imports for Looper, SystemClock, MotionEvent, View, RecyclerView and the Outlet entity. The class comment should name both jobs 16 and 33 and mention the outlet edit list. The existing edit-screen tests keep their behaviour; only their shared storage setup changes.